ImageUtils carries two public wrappers, scaleBitmap and scaleForPreview, that only forward to scaleTo720. The filter previews and the camera thumbnail should call scaleTo720 directly, and the redundant wrappers should go. This makes it obvious that every caller gets the same scaling.

Right now ImageUtils has scaleBitmap, documented as the filter previews' bitmap, and scaleForPreview, documented as the camera thumbnail's bitmap. Both are @Nullable static methods whose only body is a return of scaleTo720(bitmap). The separate names suggest the two uses might scale differently, but they do not. Keeping them just adds indirection and is a place for the uses to drift apart without anyone noticing. I'll delete both and point the callers at scaleTo720.

The callers that need changing are CameraActivity.showThumbnail, CardIdFilterTask and LoadImageTask. Because the wrappers only forward, behaviour should be unchanged, including a possible null result. showThumbnail keeps its catch that falls back to the unscaled bitmap. Before removing the wrappers I'll search the project for any other references to them. A test for this change should check that scaleTo720 gives the same size and the same null handling that the old wrappers gave.